The feed card model and its entry type are currently referenced from several packages. This binding uses app.model.feed, while sibling bindings use app.model.BindingAdapters or app.feed.model.item. The model is being consolidated under app.feed.cards. This binding still points at the old location, so it no longer lines up with the rest of the feed code. It needs to reference the consolidated FeedCard and FeedEntry so that the feed reels section keeps compiling and binding as before.

Today FeedReelsBinding refers to everything by fully qualified names in app.model.feed. That covers the cast in setVariable for variable id 3, the parameter type of the overridden setSection, the local copy of the section, the FeedEntry list it reads out, and the static FeedCard.setFeedReels call that pushes that list into reelsList. The other feed bindings are moving to app.feed.cards.FeedCard. Because setSection overrides a method on ItemSectionBinding, the base class's declared type probably moves too, and a leftover old type here would stop matching it. So the fix is to requalify each of those references to app.feed.cards. I am not adding an import or an alias, so the binding keeps its fully qualified style. The behaviour stays exactly as it is. Id 3 is still the only accepted variable. The section flag 0x1 is still ORed in. The 0x3 mask still drives the rebind, and setFeedReels still runs with a null list when the section is null.

Other things still need a look. I have to confirm that setFeedReels now lives as a static adapter on the new FeedCard. I also need to check that ItemSectionBinding and the layout's variable type declare app.feed.cards.FeedCard. As for a test, the build itself pins most of this down. Beyond that, a small check that setVariable(3, card) returns true and binds the reels, and that a null section reaches setFeedReels with a null list, covers the paths that must not change.